When I start editing the client name on the dashboard and then cancel, the Save button often stays visible even though nothing is left to save. Cancelling should hide Save, but it should keep Save showing when I have changed the favourite star and not saved that yet.

Right now onCancelClick calls completeEdit and puts clientName back into etClient. Neither touches tvSave, so whatever made Save visible during the edit leaves it visible afterwards. I can't just hide tvSave outright, because onFavoriteChanged toggles the flag kept under TAG_IS_FAVORITE on ivFavorite, and onSaveClick sends that flag. Hiding Save would strand an unsaved star change. The tag only holds the current value. So I'll record the bound value in a field, savedFavorite, at the point where the binder sets the tag from info.isFavorite. On cancel, I hide Save only when the tag still equals that baseline.

The check uses Boolean.valueOf(savedFavorite).equals(tag), so a missing or non-Boolean tag counts as a change and Save stays. Toggling the star twice returns it to the baseline, and cancel then hides Save. I still need to check whether a successful save rebinds info, which would refresh savedFavorite. Tests should cover three cases: edit then cancel with no star change hides Save, one toggle keeps it, and a double toggle hides it.